The payment view's callbacks are named for things they don't do, and that makes the pay flow hard to follow and easy to break. The loading dialog is shown through "onPayCancel" and hidden through "onPaySuccess". The WeChat prepay JSON is delivered through "showError". Rename these so each callback says what it does, without changing runtime behaviour, so future edits to the payment screen don't misuse them.

Today payOrder in PayPresent calls getView().onPayCancel() before the request, and PayActivity implements that by calling showLoadingDialog. onNext, onError and onComplete each call getView().onPaySuccess(), which only runs hideLoadingDialog. For WECHAT-style payments the result is turned into JSON with Gson and handed to getView().showError(data). The activity parses that JSON as prepay parameters and either shows the error description on a "FAIL" result code or sends a PayReq to WeChat. So the names contradict the behaviour. "Success" fires on error, "cancel" fires at the start, and "error" launches a payment. The PayView doc comments had to explain this.

I'm renaming rather than adding new callbacks next to the old ones, because keeping the misleading names would leave the trap in place. onPayCancel becomes showLoading, onPaySuccess becomes hideLoading, and showError becomes startWxPay. The interface, the activity's implementations and every call in the presenter change together. I'll also rename the out_trade_no and aliStatus parameters to payInfo and message, and replace the comments that explained the old names. The ALIPAY_PAY and SVC_PAY branches, the EventBus message with what = 17, and the showPayMessage error path stay as they are. Any other PayView implementers need a look so they still compile. A test should confirm that loading is shown before the call and hidden on next, error and complete, and that the JSON reaches startWxPay.